The home news screens need tighter checks on what people actually see. Today the tests confirm that collect, follow and like toggles change their count and selected state, but not whether the icon looks filled when selected or whether the three icons are distinct. They also skip the news list's title. The screens should show the right title and visibly different, state-matching icons, and the tests should hold them to it.

In the home tests, the news flow opens Act_NewsList from the home grid and goes straight to the tab layout without checking the header. The assertMark helper compares a toggle's count text and isSelected(), but a view can be selected while its icon stays an outline. From the user's side only the icon matters, so I assert that the title TextView reads "新闻", and I make assertMark also require that filled(mark) equals the selected flag. That covers both the selected and unselected toggles in the detail screen.

The shared icon and filled helpers in the base test read the top compound drawable and ask whether the current state's GradientDrawable has a colour. That probably needs the real drawables to be state lists of GradientDrawables, so the resources may need a look as well. To catch the same picture being reused for collect, follow and like, I put the three icons' constant states into a HashSet and expect a size of 3. Comparing constant states works better than comparing the drawables themselves, which are separate instances. The mark-table count check stays as it is.